The level-result code describes the same values under two or three names. Level stores a star count in a field called "progress", keeps the score under "lastCombo"/"maxCombo", and offers forwarding aliases such as setStars, setScore and getFirstPath next to the real members. The catalog keeps per-level star counts in something called "bestScores". Reading the win path, it is hard to tell stars from score or combo. I want one vocabulary: stars for stars, score for score, and the rails and position under their own names. Behaviour and saved results must not change.

In GameLayer the win handler reads getProgress() to decide isFirstPass, then records the elapsed score through setLastCombo. It computes the star count in a local variable named floors and passes it to setProgress, WinResult, onLevelPassed and info.stars. transformLevelPoints rotates getFirstPath, getSecondPath and getThirdPath, which simply forward to getRail1, getRail2 and getPos. Level also carries setStars and setScore aliases that forward to setProgress and setLastCombo. So the correct names already exist, but as a second layer on top of misleading ones. I could keep the old fields and lean on the aliases, but that keeps two names for each value. Instead I rename the fields and methods themselves to stars, lastScore and bestScore, call the rails by their real getters, and delete the alias block.

Deleting the aliases means every caller has to move in the same step. GameContext's endless branch, LevelCatalog.createLevel, and the tests that call setProgress or getBestScore all need updating. The catalog's bestScores array holds stars, not scores, so I rename it, its getter and loadBestScores to match. The stored strings are still read by level index, so saved data should load the same way, though the save side probably deserves a look. The block also removes isHardMode and getMode, so I still need to check for remaining callers of those and point them at isHardChallenge and getShootType.

The semantics have to stay identical. Stars only rise, so a lower or equal value leaves them unchanged. lastScore always takes the new value, while bestScore only rises. isFirstPass must still be read before setStars runs. The star thresholds against lowCount, midCount and highCount stay as they are. The existing tests should pin this down after the rename: a run below the first star's score still reports one star through getStars and through the catalog's best-stars lookup. Passing level 1 with three stars after one still raises its best to three.